In the org scheme list, an org with no progress units sometimes shows its must-items progress as 100% even though its scheme has must items. The 100% should appear only when the scheme really has none, so the list does not misreport required setup as done.

The list fills progress cells one by one. When the scheme collection is loaded and not empty, the code counts the entries flagged with EF_initentry_initconfigmustset into mustItemCount. It also caches the progress map under IMIC_PROGRESSUNIT. Later cells skip that branch and reuse the cached map, so their local mustItemCount is never set. It probably keeps its default of zero. An org without progress units then hits the "mustItemCount == 0" test and gets "100%" whatever its scheme holds.

The cause is state that lives in only one cell's computation. I could recompute the count in every cell, but that means reloading the scheme, and the existing pattern already keeps the progress map in the page cache. So I'll store the count as a string in the page cache right next to IMIC_PROGRESSUNIT, and read and parse it in the no-progress branch. I still need to check that every path reaching that branch has the count cached. If the key is absent, parsing it would fail. A test should render several org rows and pin a must-item scheme to show no 100% on later rows.